The score history presenter still builds its request pipeline on RxJava's Observable, while the API layer and the other presenters are moving to Flowable. It needs to use the same stream type so that it keeps compiling and behaves consistently with the rest of the networking code.

Today loadScoreHistory takes the result of apiService.getScoreHistory(id, token) and applies handleError to the wrapped BaseHttpResponse, then unwrapResponse, so onNext receives the bare ScoreHistory. It stores the result in a local typed as Observable<ScoreHistory>, and io.reactivex.Observable is imported. The service methods are probably being switched to return Flowable, along with the RxTransformers composers. If that happens, this local type no longer matches, so the fix is simply to declare it as Flowable and change the import.

The order of the transformers and the CommonObserver setup stay as they are. I still need to check that CommonObserver and addSubscribe accept a Flowable subscription after the wider change, because this file depends on them. Sibling presenters get the same type swap. A test should confirm that a successful response still reaches onNext as the unwrapped ScoreHistory, and that an error code still goes through handleError.